The subscription offer resolver no longer fits the reworked sale-text repository, which now exposes the sale text differently, so it needs to read it the new way. It should also stop being public API of its module, because nothing outside the module needs it.

Today `SubscriptionOfferStateProvider.resolve()` asks `ReusableSaleTextRepositoryImpl` for text through `getSubscribeText()`. It then picks a sale when the text is `SubscribeText.Sale`, a free trial when the user is eligible, and otherwise the regular subscription, logging any failure and falling back. The repository is being reshaped alongside the move of the landing page code into games core, and it now offers the text as `subscribeText`. I switch to that instead of keeping a getter-style wrapper around it. The `when` branches and the sale-over-trial order stay exactly as they are.

I'm also making the class `internal`, since it is module plumbing. Its callers outside the module, and any DI wiring that refers to it, still need a look. A test should pin down three things: sale text wins even when the user is eligible for a trial, the trial check runs only without sale text, and a thrown error still resolves to the regular subscription.